The level check in FloatBuffer still expects a permission source and a permission group, though the surrounding code now deals with definition loaders and loc definitions. It should accept the loader the callers hold and check the loaded definition's state, while keeping the same level mapping.

Right now checkPermission takes a PermissionSource, fetches a PermissionGroup through getGroup(_esw, 587098927), and asks allows(_esg, (byte) 1). Before that call it remaps the level: 11 becomes 10, and anything from 5 through 8 becomes 4. Other callers, such as the SceneObject3 and SceneModel constructors, already pass a DefinitionLoader5 around. That makes a loader the natural argument here. Keeping PermissionSource would force an adapter or a second lookup path.

I'll switch the parameter to DefinitionLoader5. I'll load a LocDefinition with loadDefinition(_esw, 587098927) and return matchesState(_esg, (byte) 1). The level remapping and the RuntimeException wrapping through ErrorWrapper with "bj.cg(" stay exactly as they are. Every call site of checkPermission still needs a look so each one passes a loader. A test should pin down that 11 maps to 10, that 5 and 8 map to 4, and that 4, 9 and 10 pass through unchanged into matchesState.